Item dispatch in the 3D game view and in the road item manager switches on bare integers such as 0, 4, 5 and 12. A reader cannot tell which item each case handles without keeping a mental table of ids. The two dispatch tables have to agree, but nothing makes it easy to check that. The magnet tutorial check and the boost and shield cases have the same problem. I want every item-id comparison in these places to read as the item's name, with behaviour left exactly as it is, so that reviews and future item changes are less error-prone.

Right now useManagerItem in the game view switches on raw ids. Case 0 starts a missile and 4 the gun. Then come 5 javelin, 6 lightning, 9 wheels, 10 vertigo, 11 tornado, 12 banana, 13 mushroom, 14 spring and 15 barrage. useItem puts 1 and 7 together for acceleration and 2 and 8 for the shield, with 3 as the magnet. When an item is picked, the tutorial check tests id == 3. RoadItemUseManager.useItem holds its own copy of the manager dispatch, also on bare numbers and in a different order. The only link between the numbers and their meaning is a javadoc comment ("with 4 the gun") and the method bodies.

That is the real problem. The mapping lives in people's heads and in scattered comments, and the two switches are meant to mirror each other. If someone reorders or adds an item, they have to grep for literals. A stray 5 could be an item id or anything else. The tutorial call isGameTeach(14) makes this worse, because 14 there is a tutorial index, not the spring item.

The ItemType class in com.raldador.tar2.data is where I'll put named int constants for the item ids. Because they must be compile-time constants to work as switch case labels, they have to be static final ints rather than an enum. Switching to an enum would mean changing how ids are stored in UserData, passed to ui.showRightBtn and sent through parent.sendMessage. That is a much larger change with persistence risk. I'll keep the names close to what already exists in the item domain, including ITEM_TUNDER and ITEM_JS/ITEM_WD, even if some are odd. I'll leave unclear names alone rather than rename them here.

I must leave non-item numbers untouched: the tutorial index 14 in isGameTeach/setGameTeach and the message codes passed to sendMessage. Every constant's value has to equal the literal it replaces, or dispatch silently shifts. The default branch in RoadItemUseManager stays as is. Both files need the ItemType import. Any other switches on item ids elsewhere still need a look, but this pass covers these four spots.

A test should pin each ItemType constant to its current integer value: missile 0, race 1, shield 2, magnet 3, gun 4, and so on through barrage 15. That catches an accidental renumbering. A dispatch test could also check that, for each id, the game view and RoadItemUseManager start the same dyna manager, except the gun, which only the game view handles here.